The permission dialog code, along with several sibling classes, calls its null checks through a helper class with the opaque name `i_2` and methods like `h()`, `c()`, `a()` and `b()`. Readers cannot tell what any call does. These checks should use the standard Kotlin runtime intrinsics under their descriptive names, so the code is readable and consistent, without changing behaviour.

Today `PermissionDialogs` imports `h.y.d.i_2`. The companion's `getInstance()` calls `i_2.h()` before `throw null` when `getOrCreate()` returns null. `showRationaleDialog` calls `i_2.c(shouldRequest, "shouldRequest")` to guard its parameter. Judging by their use, `h()` throws a null-pointer error and `c()` checks a parameter for null, but the names say nothing. The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly, mapping `h` to `throwNpe`, `c` to `checkNotNullParameter`, `b` to `checkNotNullExpressionValue` and `a` to `areEqual`. Wrapping the helper in a new, better-named class of our own would only add another layer to keep in step.

I keep the trailing `throw null`, the argument names and the dialog construction exactly as they are, so behaviour stays the same. The same swap has to happen in `PermissionRequester`, `RationaleCallback` and the fund tools adapters, and probably in other callers, so I still need to search the project for remaining uses of `i_2`. Kotlin's stdlib must be on the classpath for this to compile; that still needs checking. A test should pin down that `showRationaleDialog(null)` still throws and that `getInstance()` returns the same instance each time.